The BetFragment base class now exposes navigation sync as a property and expects `createTabItems` to return a mutable list. BetTourFragment still overrides the old function forms, so it no longer compiles. It should override the new forms and keep the same tabs and tour-gated sync behaviour.

Today BetTourFragment overrides `createTabItems()` returning a read-only `List<SimpleTabItem>` built with `listOf`. It also overrides `isNavigationSyncEnabled()` as a function returning `tourEnabled`. The base BetFragment is probably moving to property-style members, the same way TourTradeViewModel's `isLoading`, `tabTitles` and `tabItems` become properties. Its tab-item contract probably now wants a `MutableList`, because OnboardingBetFragment switches to `mutableListOf` in the same way. That leaves the old overrides out of step with the base.

The fix is to return a `MutableList` from `createTabItems` via `mutableListOf`, with the same three tab items. `isNavigationSyncEnabled` becomes an overriding `val` with a getter that reads `tourEnabled` on each access. A custom getter matters here rather than an initialized backing value, since `tourEnabled` may change over the fragment's life. The exact base signatures still need a look before editing. A test should check that sync follows `tourEnabled` when it flips, and that the tab titles stay the same.